The legacy edit screen, which erases part of a saved cut and writes the result back, is out of step with the rest of the app. It still relies on its own old sticker, paste-item and stream-closing helpers, while the shared sticker canvas, file listing and image utilities it works with now use the app's common types. The screen needs to run on those shared pieces again, so that it builds alongside the sticker screen. Tracing, the paste strip, the sticker positions and the saved output must behave exactly as before.

EditActivity implements StickerView.ActionListener and talks to the canvas in several places. onDoubleTapListener takes an Image. The save path asks mView.getImages() for an ArrayList<Image>, reads each one's getMinX, getMaxX, getMinY, getMaxY and getAngle, and draws it onto a copy of the photo. populatePasteList takes an ArrayList<Paste> and uses getUrl for both the view tag and the thumbnail. The output stream is closed with Util.closeSilently. The canvas's listener interface now hands over a BitmapSticker, and StickerActivity builds its paste list from ImageFile and closes streams with ImageUtils.closeQuietly. So EditActivity's override no longer matches, and its other call sites point at the old types. That mismatch is the whole problem here. No behaviour is meant to change.

I could keep small shims that wrap BitmapSticker as an Image or ImageFile as a Paste. That would leave two vocabularies for the same objects, and the sticker screen has already dropped the old ones. The cleaner route is to rename at each use site. That means BitmapSticker in the override signature, in the getImages list and in the drawing loop, ImageFile in populatePasteList, and getPath wherever getUrl was read. The tag still carries the file path that the click handler reads back, so the comment about the tag holding the URL stays true in spirit.

The bounds mapping is the part I have to get exactly right. getLeft, getRight, getTop and getBottom take the place of the min and max accessors, and I keep the arithmetic as it is. x1 is offset by gapRect.left and x2 by gapRect.right, and the same pattern holds for y, before both are scaled by scale_width and scale_height. The rotation is subtler. The comment and the multiply by 180 over pi assume the sticker angle is in radians. Before I swap getAngle for getRotation, I need to confirm that BitmapSticker.getRotation also returns radians. If it returns degrees, pasted stickers would be drawn badly rotated in the saved file. getBitmap and getPaint are used unchanged, so they need the same check on BitmapSticker.

Swapping Util.closeSilently for ImageUtils.closeQuietly is only safe if the new helper also tolerates a null stream. The stream can still be null when opening the output Uri throws, and the finally block runs anyway. I still need to check that. The thumbnail path goes through ThumbnailLoader.getBitmap(path, true). When the file can't be read, that returns null and records the exception, so setImageBitmap simply gets null for a missing cut instead of crashing.

Apart from EditActivity, the imports need com.km.cutpaste.stickerview.BitmapSticker, app.image.ImageUtils and media.ImageFile. Whatever calls EditActivity's populatePasteList has to build ImageFile objects, the way StickerActivity does with setPath and setLastModified. I should also search for any leftover references to Image, Paste or Util in this screen, so none of the old types linger.

A test should pin down the save geometry. Place a sticker with known bounds and rotation on a view with a known gapRect and screen size. Then check that the destination rectangle and the rotation angle passed to the canvas match what the old getMinX and getAngle path produced. A second check should cover the paste strip. Given a list of ImageFile entries, each icon's id is its list index and its tag is the file's path. A last case should show that saving still closes the stream quietly when opening the output fails.